The fragment classes override Fragment lifecycle hooks and call Fragment helpers through short, meaningless names like y and s. This makes it hard to see which callback runs when, or which lifecycle owner the LiveData observers are tied to. The frequency-method screen should read in terms of the standard Fragment API, and its behaviour must stay the same.

In FrequencyMethodFragment, the override that inflates fragment_frequency_method, binds the views and sets up the observers is named y. The two observe calls pass s() as the owner. From what the method does, y is clearly the view-creation callback, and s() is probably the accessor for the view's lifecycle owner. So I'm renaming them to onCreateView and getViewLifecycleOwner, the names used by FrequencyFragment, PaywallFragment, LessonFragment and BreathingListFragment in the same sweep.

This is only a rename, not a behaviour change. The observers should still be tied to the view lifecycle, not the fragment's, so a recreated view does not collect duplicate callbacks. The rename only holds up if the base Fragment declares these names with the same signatures. I still need to check that the override annotations compile and that any remaining callers of y or s are updated. A test should create the fragment, tear down and recreate its view, and confirm each FrequencyCallback fires once per update.